The referral share command works, but its code is nearly unreadable. The handler that routes a referral web command to a platform's share action is written against members with terse, meaningless names: a web-script base called T, a nested handler a_2, a Facebook content type f_2, and methods that are all called a. That makes it very hard to follow how a Facebook share is built, when its listener is attached, or which callback the script calls. I want the referral sharing code written against descriptive names, with its behaviour exactly the same.

Today ReferralShareHandler extends T.a_2 and overrides a(Model). It reads description, image, link and platform from the model and switches on the platform. A null platform throws, and a name that matches no case does nothing. For "Facebook" it gets a PlatformFacebookSSOShare through a_2.a(activity, class) and builds an f_2 from the link with f_2.a_2(link).a(). It attaches a FacebookShareListener that holds the same content, then calls a(content) to share. Nothing in these names says what they are, so I have to work out each call from context.

I'll move everything to the descriptive API names. The handler becomes a BaseScript.ModelHandler. Its callback becomes onModelParsed. The platform comes from ShareManager.getPlatform, the content is built with LinkParams.Builder(link).build(), and the calls become setListener and share. Renaming only in this file isn't enough, because the same names run through the referral package. FacebookShareListener has to extend PlatformListener and override onError with BasePlatform and ShareError, still resending only when the action id is 65537. MTReferral has to extend BaseScript and use execute, parseParams, isSynchronous and setScriptHandler. The Twitter task and ReferralDialog move to the renamed helpers too. The imports here already reference ShareUtil and ResourceUtils, so ShareUtil.shareText and the five-argument FileProviderUtils.shareToApp have to exist for the Instagram, Line and Twitter branches.

One thing I still need to check is that onModelParsed is declared protected, or looser, in the base handler. Otherwise narrowing it from public won't compile. The order also has to stay as it is, with the listener set before the first share, so a retry callback can resend the stored content.

A test should pin down four things. The Facebook branch builds link params from the model's link. It sets the listener before sharing. A resend happens only for action id 65537. Unknown platform names still do nothing.